The Robolectric test helpers are duplicated and drifting apart. Two test classes each carry their own way to switch the simulated network on and off: one takes a Context and reports a CONNECTED detailed state, the other takes only a flag and passes a null detailed state. Two classes also keep their own ways to read the fragment in the main content frame. Tests import these from whichever class happens to have them. The wanted outcome is one shared way to toggle connectivity and one to find the current screen, available to every job test. The slide step should also take the slider view itself.

Right now OrderSteps has setOnline(Context, boolean), which gets the ConnectivityManager from the passed context and sets an active NetworkInfo with DetailedState.CONNECTED, or null when offline. ReportScreensTest has its own static setOnline(boolean), which uses RuntimeEnvironment.getApplication() and builds the NetworkInfo with a null detailed state. Another report test imports that version statically from ReportScreensTest. For the current screen, OrderSteps.current(main) idles the main looper and then finds the fragment in R.id.content_frame. ReportScreensTest.open idles the looper too, and its shown(main) does the same lookup without idling. So one test class depends on another's internals, and two connectivity setups differ in a detail that could make connectivity-aware code behave differently depending on which test runs it.

I'll move both into JobTestCase, the common base class, so every subclass gets them without cross-imports. setOnline drops the Context parameter because the application context is always the right one under Robolectric. Call sites in OrderScreensTest and OrderRulesTest change from setOnline(main, …) to setOnline(…). For the detailed state I'll keep CONNECTED, because it is the more complete of the two descriptions of a live network. current(main) keeps the idle-then-look-up behaviour. ReportScreensTest then drops shown and uses current(main).getView(), and open returns that directly. current's own idle takes the place of the explicit idle in open. OrderSteps, which is a separate final class rather than a subclass, calls JobTestCase.current explicitly. The now-unused imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and Context go away where nothing else needs them. The static import of ReportScreensTest.setOnline also has to go, or that file won't compile.

slide currently takes the activity and an id and casts the result of findViewById to SlideToActView. I'd rather it take the SlideToActView directly. Callers pass main.findViewById(R.id.staArrive), and the generic return type infers the cast, so a view that isn't a slider fails at the call site, not inside a helper. It also lets slide work on a view from a dialog or fragment, not only the activity. I'm raising the idle after completeSlider from 2 to 3 seconds to give the slide animation and the status post a little more room before callers start their own waits.

One edge case: current(main) idles the looper, and the report tests use it inside waitFor lambdas. That now idles on every poll. This should be harmless, since each poll only drains whatever is due at that moment, but it is worth watching for flakiness.

No new behaviour is under test, so the existing tests are the check. The offline-queue test in OrderScreensTest and the offline call test in OrderRulesTest must still see the offline path taken and then the queued status reach the backend once back online. The report retry tests must still find btn_retry and nested_scroll_view through current(main). The whole suite compiling with no leftover references to the removed helpers confirms the consolidation.